The download-only path of the install wizard does nothing before it builds the downloader. It never connects to the online services the release data comes from, so downloading has no service connection behind it. It should make that connection first, as its first step.

Right now `DownloadOnlyWorkflow.construct` is empty, so the workflow adds no steps of its own. Its class comment says it builds the downloader from the archives read, then runs product selection. A download pulls release data from the online services, so a connection must exist before any of that, and nothing in this workflow makes it. The command step factory already offers `createProxyConnectToServicesStep`, which probably goes through any configured proxy, so I'll add that step at the start of `construct`. That is better than putting the connect inside the downloader-building step, which would hide it.

The sibling workflows get their first real steps the same way, using factory steps from `construct` (reading archives, installer requirements, the minimal-product note). So this one fits that pattern. I'll update the class comment to name the connection. A test should check that a download-only run reaches the connect step before the downloader is built. Whether the branching still sends a failed connection to an error exit needs a look.